In the shop picker, merging a branch's shop list wrongly deletes everything after that branch's header, including the headers and shops of later branches. The list on screen also does not refresh after a load. Cancelling a search reloads the list before resetting state, so the reload can run on stale state. The picker should keep every branch's entries intact, refresh after each load, and reset before reloading.

Today, when a page of shops arrives for a branch, the code finds the branch header's index in mAllDatas, drops the whole tail after it with removeAll on subList(index + 1, size), and appends the sorted shopVoList at the end. That is only correct when the branch is the last one in the list. If later branch headers and their shops already sit below it, they are wiped out. removeAll also removes by equality, so matching items elsewhere in the list could be dropped too. My fix is to scan forward from index + 1 while the entries are SimpleShop instances. That run is exactly this branch's shop rows. I clear that sublist in place and insert the new list at index + 1, so later headers keep their position.

Nothing notifies the adapter after mAllDatas changes, so I call notifyDataSetChanged on mShopAdapter when it is non-null. In btnCancel, loadShopList currently runs before reset(). I should probably swap them so the reload starts from cleared state. I still need to check what reset() clears. A test should merge two pages for a middle branch and assert that the following headers survive. It should also check that the shops stay grouped under the right header.